CoachScreensTest still loads Koin dependencies through the old `commonDeps` import from the base package. The app now exposes its Koin setup as `kahunasModules` at the top-level package, so the test should load that to match how the app wires dependencies.

Right now CoachScreensTest imports `commonDeps` from `com.valterel.kahunas.base` and passes it to `loadKoinModules` in the `@Before` method `signInCoach`, then seeds `session.server` with the coach and client users. The app's module definition is now `kahunasModules` in `com.valterel.kahunas`, so the test should use it. That way the instrumentation test gets the same graph as the app and does not rely on the base-package symbol. I'm assuming `commonDeps` is no longer the right entry point, but I still need to check that.

The fix is small: swap the import and the argument to `loadKoinModules`. Everything else in the setup stays as it is. `loadKoinModules` probably accepts either a single module or a list, so I'll confirm that `kahunasModules` has a type it accepts. I should also search for any other tests that still import `commonDeps`. The existing coach-screen tests should keep passing, which shows that `session` and the activities resolve from the new module set.